The debit records screen does not work. Its presenter never keeps the view it is given, so no view is attached when loading runs. The records request is also wired to the data source through an unclear call named `b` rather than an ordinary subscription. Records should load and page correctly.

Right now `setView(DebitRecordsView)` has an empty body, so the view passed in is thrown away. The base presenter keeps the attached view and the Rx subscriptions. Unless `attachView` runs, `isViewAttached()` stays false, `getView()` returns null, and `onViewAttached` never fires. The load in `onAction` passes `DebitRecordsSubscriber` to `loadDebitRecords(page++)` through a method named `b`. That name is unclear, and the intent is plainly to subscribe. I'll make `setView` call `super.attachView(view)`. That keeps the typed setter that callers already use, with no need to change each caller. I'll also replace `.b(...)` with `.subscribe(...)` so `addSubscription` gets a real Subscription that `detachView` can cancel.

Gift, MyFans and Visitor have the same two faults, and Concern and LiveList share the `b` call; all should get the same fix together. The paging order stays as it is: the current page is sent first and then incremented. A test should check that after `setView` the presenter reports the view as attached. It should also check that a refresh requests page 1, the next load asks for page 2, and `detachView` cancels a request still in flight.